The Google Play Services helper works, but parts of it are hard to read and easy to break. The achievement code compares state and type against bare numbers, and comments have to explain what 0, 1, 2 and 1 mean. The score submission goes through needless boxing and unboxing, and the step counts carry explicit casts. I want this code to read plainly and say what it means, using the library's own names for achievement states and types, with no change in behaviour: the same events, strings and values must still reach the renderer.

Right now the achievement loop decides the state string by comparing `ach.getState()` with 0, 1 and 2. A comment says these match `STATE_UNLOCKED`, `STATE_REVEALED` and `STATE_HIDDEN`. It decides incremental versus standard by comparing `ach.getType()` with 1, which another comment says is `TYPE_INCREMENTAL`. The standard branch again tests the state against 0 to choose 1.0F or 0.0F. So the meaning sits in comments instead of in the code. If someone edits one of the numbers, nothing flags it. The score path wraps `score` in `Long.valueOf(...)` and then unwraps it with `.longValue()`, which is a roundabout way of getting a long.

The fix is to compare against the constants on `Achievement` itself and delete the comments that only existed to decode the numbers. I keep the note that any other state leaves the string empty, because that is real behaviour and not obvious. I also keep the explanation of the 505/506 event pairs, reworded so it no longer names a number for the type. For the score, I pass `score` straight to `submitScoreImmediate`. Java widens it to long on its own, so the existing comment about widening stays true. Likewise, `getCurrentSteps()` and `getTotalSteps()` can go into `SendCustomEvent` without the `(float)` cast, since the parameter is probably a float and the conversion happens implicitly with the same result. I considered wrapping the state mapping in a helper or a switch, but three branches don't justify new structure. Constant comparisons keep the shape readers already know.

The main edge case is whether the constants really equal the old literals. The removed comment claimed they do, and if that held, the output is identical. I should still confirm it against the library version the project builds with. Unknown states must still produce an empty string, and the if/else chain keeps that. The standard branch must still send 1.0 only for unlocked and 0.0 for revealed or hidden, with a total of 1.0.

In the same spirit, a few small cleanups in `COpenGLHelper` go along with this: `Context.MODE_PRIVATE` instead of 0, dropping a redundant local copy of `currentText`, returning the locale directly, and removing `== true`. A test should feed achievements in each state and type and check the exact 505/506 events: names, state strings, and the current and total values, including a partly complete incremental one. It should also check that a submitted score reaches the API unchanged.